The tab bar in AcvTab has three tabs (latest, hot and starred) and no room for another section. Users want a fourth tab alongside these. The tab bar should hold four tabs, and the tab strip's height should still fit the screen width correctly once a fourth tab is present.

AcvTab defines TAB_COUNT as 3, with indices TAB_NEW, TAB_HOT and TAB_STAR. The tab strip height, tabWidgetHeight, is derived from the screen width and the intrinsic size of the tab_latest drawable. The comment's worked example divides by 3 times the drawable width, so the computation probably spreads the screen width across TAB_COUNT tabs. Raising TAB_COUNT to 4 therefore lowers the height, and the comment's example should follow: 60 * 720 / (4 * 160) rounds to 68 instead of 90. I keep the height tied to the constant rather than hard-coding a new number, so the scaling stays consistent for any screen width.

A new index constant, a tab indicator drawable, the tab's content activity and its registration in the TabHost still have to be added. Any arrays or loops sized by TAB_COUNT need checking so they don't go out of bounds or leave the new slot empty. A test should confirm that four tabs appear and that, on a 720 px screen, the strip height comes out as 68.